On the main screen, picking a photo from the gallery wrongly asks for camera permission first. After that permission is granted, the app opens a general picker instead of the gallery the user chose. Also, the app theme is applied only after the layout is inflated, so it may not take effect. Gallery picking should work without any camera prompt, and the theme should take effect.

Right now SelectImageFromGallery checks CropImage.isExplicitCameraPermissionRequired and, when that is true, requests CAMERA with CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. Only otherwise does it call PhotoUtils.startPickImageActivity(this, false, true). When that request is granted, onRequestPermissionsResult calls CropImage.startPickImageActivity(this). That is a different picker from the one the gallery button asked for. So the gallery path depends on a permission it does not need, and then lands somewhere else. The gallery button should go straight to PhotoUtils.startPickImageActivity(this, false, true). The comment there should say that read access to the picked file is handled in onActivityResult; I still need to confirm that onActivityResult really does this. The granted branch should open the camera-only variant, PhotoUtils.startPickImageActivity(this, true, false). My understanding is that only the camera button requests this code, but I should check its handler to be sure. The denied toast stays as it is.

In onCreate, setTheme runs after setContentView, so the inflated views probably miss AppTheme. I'll move setTheme before the layout is inflated.

A test should check two things. Tapping gallery must request no permission and must start the gallery picker. A granted camera permission result must start the camera intent.